The multistep enterprise cleanup in EnterpriseCleanupToolConfigurator runs every step but then builds its result from the original input instance. Any change a step makes is silently thrown away. The returned tool instance should reflect what the steps did, while still having all enterprise extensions stripped from channel and tool.

Right now the configurator threads `acc` through each step with `step.execute(acc)` and logs that the multistep cleanup has finished. The return then copies `toolInstance`, the input, not `acc`. The comment even says the result is built from the input rather than the steps' output. So the step loop does no useful work. The only effective change is the final filtering of `EnterpriseChannelExtension` from the channel and `EnterpriseToolExtension` from the tool. That looks like a plain slip: the accumulator is computed and then ignored.

The fix is to build the result from `acc` and keep the same extension filtering on `acc.channel` and `acc.tool`. I keep the filter as a final pass instead of trusting the steps to remove extensions. That way any enterprise extension a step leaves in place, or adds, is still removed. The comment needs updating to match. With zero steps, `acc` is probably just the input, so behaviour there stays the same. A test should run a step that changes a non-extension field and check that the change shows up in the result. It should also check that a step-added enterprise extension is still filtered out.